The ARouter injector for NewPaymentSuccessActivity relies on unclear helper names and a non-standard service lookup. When no SerializationService is registered, the orderExtra field is silently left empty and the warning goes out only at debug level. This misconfiguration should be clearly visible in error logs and crash reporting. The injector should read like standard ARouter code.

Right now `inject` looks up the SerializationService through `getService<SerializationService>(...)` and casts the target to NewPaymentSuccessActivity, which throws ClassCastException for any other type. If the service exists, it parses the "order_extra" intent string into `orderExtra` through a `TypeWrapper<OrderExtra?>`. If not, it logs through `D0_2.d` under the "ARouter::" tag. That name tells a reader nothing. Logging at debug level also buries what is really a setup error: the field stays unset, and later code on the success page probably has to cope with that. I'll switch the lookup to ARouter's usual `navigation(SerializationService::class.java)`, which is the call readers expect in these injectors. I'll route the message through `SentryLogcatAdapter.e` so it logs at error level and, probably, reaches Sentry too. Timber is used elsewhere, but this file already depends on Sentry's Android core, so I'm keeping that dependency. Related files are getting the same treatment of unclear names, such as ScreenUtils and isStateSaved.

A test should cover two cases. With no SerializationService registered, `inject` should leave `orderExtra` unset and log the exact existing message at error level. With a service registered, `orderExtra` should be parsed from "order_extra".